The private flag that tracks whether the VIP purchase page is open has a long descriptive name. The maintainer wants a short name that reads as "a purchase was started" and matches the buy action that sets it. Behaviour must stay exactly the same: pay events are still ignored while the purchase page is open and handled again once the evaluation is refreshed.

Today `awaitingVipResult` starts false. `onBuyClick` sets it to true just before launching `BuyVipActivity` with request code 999. `refreshEvaluation` clears it before calling `checkZeroOrder`. The EventBus handler `payResult` returns early while it is true, because the purchase outcome comes back through `onActivityResult` instead. Nothing about this flow needs to change. The request is only about the name. A short `buy` ties the field to `onBuyClick`, which is where it is set.

This is a rename only, so I touch just the declaration and its three uses: the assignment in `onBuyClick`, the reset in `refreshEvaluation`, and the guard in `payResult`. It is a private field, so nothing outside the class can refer to it, and a missed use would simply fail to compile. The nearby comments already explain the flag's meaning, which makes up for the shorter name, so I keep them as they are. I don't reshape the mechanism, for example by unregistering from EventBus while the purchase page is open, because that would go beyond a rename. Any test should confirm that a failed PayResult posted after `onBuyClick` is ignored, and that the same event is handled again after `refreshEvaluation` runs.